If the user leaves or rotates the registration screen while the registration request is still in flight, the response or failure callback later tries to build a dialog on a dead activity. This can crash the app. The result should be ignored quietly once the screen is gone.

The Retrofit enqueue callbacks in RegisterActivity run on the main thread. Both onResponse and onFailure build a MaterialAlertDialogBuilder on this@RegisterActivity without any check. The request is asynchronous, so the activity may already be finishing or destroyed by the time the answer arrives, for example after a back press or a configuration change. Showing a dialog attached to that window probably throws a BadTokenException, or at best leaks it. The simplest fix is an early return at the top of each callback when isFinishing or isDestroyed is true. Cancelling the Call in onDestroy would also work, but that needs the call stored in a field. A guard also covers a response that lands between finish() and destruction.

Both callbacks need the guard, not just the success path. A test should finish the activity before delivering a mocked response and a mocked failure, then assert that no dialog is shown and nothing crashes.